Artist tags that contain separators are parsed into inconsistent artist data. When a value matches an exclusion such as "X/Y", as in "X/Y/Z", the excluded name and the first artist after it both get position 0, so the order of the artists is ambiguous. Separately, values with empty pieces, such as "A//B" or a trailing separator, create artists with blank names and leave gaps in the positions. Each song's artist list should have unique, consecutive positions and never contain blank-named artists, so that artist pages and credits are listed correctly.

In the exclusion-aware parser, when `findSeparator` returns an exclusion, the full excluded name is recorded as the first reference at index 0. The exclusion text is then stripped from the value with `replace`, and the rest is split and indexed from zero again. For "X/Y/Z" that gives X/Y at 0 and Z also at 0, and the comment even describes this as expected. The simplest fix is to offset the loop index by one whenever `excluded` is non-null, so the remaining artists continue after the excluded entry. I'm keeping the extra-reference approach and not building a merged list, because the excluded ref and entity are already created separately before the loop. I'm also rewriting the comment so it states the new numbering.

`addArtistsSimple` and the entity-only parser just call `value.split(separator)`. An empty piece, from doubled, leading or trailing separators, becomes an `ArtistEntity` with an empty name. In `addArtistsSimple` it also takes up an index, which is why "A//B" currently yields an empty entry at index 1. Filtering blank pieces before indexing fixes both problems and gives "A//B" indices 0 and 1. I'm updating the doc comment to match. I'm not changing the argument-order note.

In the entity-only parser, `isAdded` is currently set to true as soon as a separator is found. Once blanks are filtered, a value made only of separators could produce no artists at all yet still count as handled. So `isAdded` should follow whether anything survived the filter, which probably lets the existing fallback path after it add the value as a single artist. That fallback still needs a look to confirm what it does with such a value.

Tests should check that "X/Y/Z" with exclusion "X/Y" gives X/Y at 0 and Z at 1. They should check that "A//B" in `addArtistsSimple` gives exactly A at 0 and B at 1 with no blank entity, and that trailing-separator input creates no empty names. They should also cover what the entity-only parser does when given a value made only of separators.